Logging out can get stuck or run twice. In silent logout, the logout marker is never cleared when there is no current account, no app config, or when disabling the Kazoo device or unregistering the push token fails. After that, every later silent logout is skipped as "already running". The check-then-set of the marker is also not atomic, and the regular logout path never checks it, so two logouts can overlap. Disabling the device also crashes with an uncaught null error when no stored device matches. Logouts should not overlap, should not get stuck, and should never crash.

Today `logoutSilent` reads `mJobLogoutId` outside any lock. It returns false if the id is set, and only then sets it inside a separate synchronized block. Two callers can both pass the empty check before either one writes the id, so two silent logouts can run at once. The id is cleared in only one place, the success path near the end. Four early returns leave it set: no current account, no app config, `disableKazooDevice` failing, and `unregisterPushToken` failing. Once any of them fires, `mJobLogoutId` stays non-empty for good, and every later silent logout logs "already running" and gives up. The regular logout path sets `mJobLogoutId = logoutJob.id` with no check at all. It can overwrite a running silent logout's id, or start a second logout job while one is already in flight.

To fix the race, I put the emptiness check and the assignment in one synchronized block on `AbsLoginManager::class.java`, in both paths. In the regular logout, the early `return` sits inside the lock and before `eventBus.post` and `performJob`. So a skipped call posts no `LogoutEvent` and performs no job, which is what skipping should mean.

For the leak, I could wrap the body in try/finally. But the success path already clears the id at a specific point, and I'd rather not reorder that. I'll add a small private helper that clears the id under the lock and passes its Boolean through. Each early return can then be `return endSilentLogout(x)`, keeping the same true/false results as today: true when there is no account or no config, false on a device or push failure. This still doesn't cover an exception thrown from the helpers called later in the function. If those can throw, the id would stay set, and that is worth a look later.

Then `disableKazooDevice`. It uses `!!` on `getKazooDeviceByDeviceId`, and the existing comment says the catch clauses don't handle that NullPointerException. I'll use an elvis `?: return false` instead, so a missing device simply counts as a failed disable. The return happens inside the `try` expression, which is fine in Kotlin. Silent logout then stops there and clears the marker through the new helper.

Tests should cover these cases. Two concurrent silent logouts run only one body. A silent logout with no current account returns true, and the next call is not skipped. A failed device disable or push unregister returns false and does not block a retry. A regular logout while another is running posts no event. A missing Kazoo device makes `disableKazooDevice` return false instead of throwing.